The contact fragment and the home fragment call helper classes in the shark package whose names give no hint of what they do, such as afe, afl and afk. Anyone reading a view-id call or a drawable call has to open the helper to learn its purpose. The helpers should carry names that say what they do, so that call sites read on their own and are easier to maintain, and the behaviour should stay the same.

FeContactFragment imports shark.afe and shark.afl. It calls afl.generateViewId() twice: once for the "清除" delete button id and once for the "编辑" edit button. It calls afe.a(resources, width, width, width / 2, color) to build the rounded background of the selected-letter tip. FeHomeFragment calls afk.setStatusBarLightMode(mActivity). The method names on afl and afk are already clear, but the class names are not. The afe.a call is opaque in both class and method. From its arguments (size, size, half-size radius, colour) it probably builds a round-rect drawable.

So I am renaming the helpers after their roles: afl becomes ViewHelper, afe becomes DrawableHelper with a.createRoundRectDrawable, and afk becomes StatusBarHelper. I could leave the classes alone and add wrapper methods, but that keeps two names for the same thing. A straight rename makes every call site say what it does and adds no extra layer. Arguments and order stay exactly the same, so the behaviour should not change.

Other callers of afe, afl and afk in the project have to be updated too, or the build breaks. I still need to search for every reference, including reflection or resource lookups if any exist. No new logic is involved, so a successful compile plus a quick check is enough: the edit and clear buttons still get distinct ids, the tip still shows its rounded translucent background, and the home screen still gets light status-bar mode.